The message list screens keep their own copy of list paging: which request is in flight, which page was asked for, and whether more can be loaded. A shared pager in the support component already does exactly this, but it is package-private, so screens in the app module cannot use it. Each subclass also has to build page-aware requests itself. Make the shared pager usable from other packages so these screens stop duplicating the paging logic.

MessageListActivity tracks `pending`, `page` and `more` itself. It decides page 1 versus append in `onResponse`, and it steps the page back in `onFailure`. Subclasses get `createRequest(int p)`: the notification list returns null past page 1 to mean "one page only", and the detail list sets the page number by hand. ListPager does the same work. `start` puts page p into the request and marks it in flight. `loaded` and `fill` replace on page 1 and append later. `failed` steps back one page, but never below 1, which matches the old `Math.max(1, page - 1)`. `canLoadMore` and `nextPage` cover the load-more check. The pager cannot be used from the activity only because the class and its methods are package-private. Making them public is the smallest fix. Copying the pager into the app module would just move the duplication. I am also dropping `isFirstPage`, since the activity does not need it. I should check that no other caller uses it.

In the activity, `createRequest` loses its page parameter. The pager then decides whether a request is paged, probably by whether it accepts a page number. So the notification list now becomes "one page" because its request type cannot be paged, not because it returns null. I need to confirm that NotificationListRequest really has no page setter. The empty or content mask now follows `fill`'s return value instead of reading the adapter directly. Tests should pin down several things: page 1 replaces rows and later pages append; more is offered only after a paged request returns rows; a failed page 2 retries page 2; and a stale response that is not pending is ignored.